A paid account has nowhere in the app to see its credits or top them up. In Settings, the profile card's plan button takes everyone to the upgrade screen, even people who already own a plan. The credits panel exists, but nothing hosts it. Paid users need a plan page reachable from that button, showing their credit balance, top-up and history. The top-up flow should pay through the app's existing payment sheet. The test for the top-up sheet should use the real path a user takes to reach it, not a panel shown on its own.

Right now the Settings screen's upgrade callback always navigates to "upgrade", whether or not the account is premium. CreditsPanel is defined but has no route. Because of that, the paywall test, theCreditTopUpSheetOffersBothWaysToPayAndAddsNothingUnpaid, calls setContent on MainActivity to render PrivacyProTheme { CreditsPanel() } directly. The panel still pays through MainActivity's pre-created PaymentSheet that way, but the test skips navigation entirely. It also assumes the balance starts at "0 credits".

I'm adding a "manage_plan" composable to the nav host. It wraps CreditsPanel in a GlassPage with a title, subtitle and back action. The settings callback then branches on isPremium.value: premium accounts go to "manage_plan", everyone else goes to "upgrade", both with launchSingleTop so repeated taps don't stack copies. I use a plain navigate here rather than navigateIfPresent, since the route is registered right alongside it. The profile card label presumably already reads "Manage plan" for a paid account; that still needs a look, because the test depends on that text. A separate screen file would be more ceremony than this needs, since GlassPage already gives the page its chrome.

The test then drives the real path. It grants premium in code with setPremiumGranted(context, UpgradePlanKey.Lifetime), launches MainActivity, and taps "Settings" and then "Manage plan". A premium account may not start at zero credits, so the test reads CreditsRepository.getCreditBalance before acting. It asserts that "$before credits" is displayed, runs the Google Play attempt and then the Stripe attempt, and finally asserts the balance still equals before. What it pins down is that neither failed payment adds credits, and that a paid account reaches the panel through Settings. The setContent, CreditsPanel and PrivacyProTheme imports go away. The string resources manage_plan_title and manage_plan_summary_subtitle have to exist.